When a Vault session has expired, the export documents operation with CSV metadata is retried under a fresh session, but that second request no longer carries what the CSV upload needs, so it does not succeed. A retried export should behave exactly like the first attempt.

In HttpRequestService's sync retry loop, each pass calls httpHeaders.clear() and then, if the caller gave headers, points httpHeaders at the caller's own map before putting Authorization into it. On the first pass this works. After a session-expiry failure, the next pass clears what is now the caller's map, which wipes the caller's headers (probably the content type for the CSV body), and then reassigns that same emptied map. The retry therefore goes out with only Authorization. I will build a new MultiMap on every pass and putAll the caller's headers into it. That way each attempt starts from the caller's unchanged headers and Authorization carries the refreshed session id. As a side effect, the caller's map no longer gets modified, so the comment that says it does has to change too.

Each body line is parsed as JSON. If parsing throws, the reader is never closed, and the retry runs with the previous response stream still open. So I will close it in a finally block, in the sync path and also in the async callback. The async error log also calls e.getMessage().toString(), which throws on a null message, so I will log the message directly. The test should open a connection, expire the sessions on the server, run exportDocuments with CSV metadata, and assert that the status comes back as SUCCESS.